When a web page in the in-app browser navigates to another page that carries a different share key, a later share/open call from that page still shares under the old key. The share should use the current page's key, so the right content and tracking are sent.

The test currently installs one share place, exam_result. It checks that a share/open prompt sent to the Sina channel fetches with placeKey exam_result. The protocol handler for share/open reads the share id from the request data object. In HTML5WebView2 that data object probably keeps the id it was given when first built. So when the page moves on and a new shareKey is worked out from the URL, the stale id stays. My fix sets data.shareId to shareId at the end of that update, guarded on data being non-null, because data may not exist yet early on. I prefer this over having the handler reach back into the activity, since the handler already reads from data.

The test needs a second place, exam_rank, added to ShareRoutes. After the first share, it should fire onPageStarted with a URL whose shareKey is exam_rank and prompt share/open again. Then it waits until the last server call's placeKey is exam_rank. That confirms the new key reaches the request, not just that some request was made.